The login screen's binding, like the other data-binding classes, takes its binding component as an opaque type named `c_2`. That name says nothing about what callers must pass and is hard to read or search for. The component parameter should be declared with the standard `DataBindingComponent` type across the binding classes. Constructor behaviour should stay the same.

Today `LoginBinding` imports `androidx.databinding.c_2` and its public constructor takes a `c_2 bindingComponent`. It passes that value, the root view, the eight child views and the toolbar binding straight to its superclass constructor. The type name tells a reader nothing, and the constructor has to match its parent's signature. So I can't rename it here alone. `LoginBaseBinding`, `CheckoutStepBinding`, `ActionButtonsBaseBinding`, `ShoppingCartBinding2` and `ForgotPasswordBinding` all take the same parameter. They all have to move to `DataBindingComponent` together, or the `super` calls stop compiling.

In this file I only swap the import and the parameter type. The argument order and the forwarding call stay untouched, and so do the static `viewIds` table and the rest of the class. I'm leaving `i_2` and `h_2` alone for now. Renaming them is a separate step and would widen this change. I still need to check that `DataBindingComponent` really resolves to the type the base `i_2` constructor expects. Any factory or inflate helper that builds these bindings with a `c_2` value probably needs the same update. A clean compile plus inflating the login screen shows the wiring still works.